In the gallery screens, setting a photo as wallpaper or handing it to another app leaks resources and can fail without a word. The asset stream given to WallpaperManager is never closed, and neither is the media-store cursor used to look up the copied file. If copying the asset to external storage fails, the user sees nothing. A partial file can also be left behind, which later looks like a valid copy. The empty-path check compares strings by reference. Failures should be reported to the user, leftovers removed, and streams and cursors released.

Today the direct wallpaper path in this gallery activity sets wallpaperPending to true, opens the asset with getAssets().open, and passes the stream to manager.setStream. The stream is never closed, and both places that do this (assetPath and assetPath2) share the flaw. In the share/attach path, a cursor is queried to find an existing MediaStore row for the copied file, and an insert is done if none turns up. That cursor is never closed either. The copy helper runs copyAssetToFile(openFd(...), wallpaperFile) and, on IOException, only prints the stack trace before returning. The comment there says the caller then finds no file and no media row. That is not guaranteed, because a half-written file can survive.

The fixes are local. I'll wrap each asset stream in try-with-resources so it closes even when setStream throws. The existing catch for IOException still resets the pending flag as it does now. I prefer this over an explicit close in a finally block because it is shorter and keeps the existing catch structure the same. For the cursor, I'll close it after the lookup/insert block, guarded by a null check, since query can return null. In the copy failure branch I'll delete wallpaperFile and show a Toast with R.string.failed_to_set_wallpaper. The partial file then cannot be mistaken for a good copy, and the user learns why no chooser appears. The comment near the attachedAssetUri null check needs updating to match: a failed copy has already shown its message. The case where the insert returns no row is still silent.

photoFiles[position] != "" compares references. It works only while resource strings happen to be interned, so I'll use !"".equals(...) there. The assetPath2 != "" check in the attach callback uses the same pattern, and I'm probably best off looking at it too rather than leaving it inconsistent. The sibling gallery activities share this structure and need the same treatment so behaviour stays uniform. Since R.string.failed_to_set_wallpaper is reused, I should confirm the string exists in the resources.

A test should pin down several things. When copyAssetToFile throws, no file remains at the destination and the failure toast appears. When the asset cannot be opened, wallpaperPending goes back to false and the stream does not leak. The cursor is closed whether or not a row was found. An empty entry in the photo array yields no path, even when the string is not the interned literal.